Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown: start a BackendServer, host the app services, and stop the server afterwards. This copy-paste is easy to get wrong, since a test can forget to stop the server. Tests should get a running backend, with cleanup, from a single shared declaration.

Right now MyShellsActivityTest keeps a private BackendServer field. Its @Before method calls BackendServer.start(), then StartApp.hostServices(), then TestUser.loggedIn(). An @After method calls server.stop(). The same pattern repeats in WebviewTickActivityTest, MyOrderActivityTest, GoodsActivityTest, WebviewBuyCarActivityTest, ReceiveInfoActivityTest and MyAboutActivityTest. MyAboutActivityTest has no login step at all. I want this lifecycle in one JUnit rule, a nested StartApp.Backend, that tests declare as a public final @Rule field. The rule starts the server and hosts services before each test and stops the server afterwards. It exposes the server so that tests can still call markPaid through backend.server.

I prefer a rule to a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Login stays in each test's @Before, because not every test wants a logged-in user. Rules wrap @Before, so the server is up before TestUser.loggedIn() runs. That ordering is worth checking if loggedIn touches the backend. Every markPaid call site moves to backend.server, and the now-unused BackendServer and After imports go away. Teardown should still stop the server when a test fails, which a rule gives naturally.